Several accessors and setters in the collage editor have names that say nothing true about what they do. ImageItem's getter for the slot outline a photo is clipped to is called getLoaderOptions. CollageView has a setter spelled setFreHandDrawMode, a setRectIndex that marks a slot as filled, and an applyItem that removes an item. These names mislead anyone reading the drawing, hit-testing or photo-loading code. The accessors should be named for what they do, with no change in behaviour, and every caller and test should follow.

ImageItem holds a Path field called clip. Its doc comment says it is the slot outline in view pixels, null for a sticker. Yet the getter is getLoaderOptions. That name is used in many places. CollageView uses it to decide draw order, drawing clipped photos under the frame and null-clip items over it, and to pick which item is hit on touch. The load and flip tasks pass it to PhotoFrameEditorActivity.doReplaceImageInPath. The tests compare it across a replace or save. Nothing in the name says "clip path" or "may be null".

I'm renaming the getter to getClip to match the field it returns. It is a plain rename with the same return value, so a null clip still means a sticker. At the same time I'm tidying CollageView. setFreHandDrawMode becomes setFreeHandDrawMode. setRectIndex becomes markRectFilled. applyItem becomes removeItem. The buttonListener field and setOnButtonClickListener become rectListener and setOnRectClickListener, since they fire onRectClicked. I keep the renames mechanical rather than adding new methods next to the old ones, so no stale alias is left behind. Callers of these CollageView setters, probably in the editor activity, still need updating, and I should search the whole project for each old name.

In the test class, every getLoaderOptions call becomes getClip. The assertions themselves stay as they are. The outline's computed bounds still equal frameBounds for template 0. The first drawn entry is still paired with the item's clip. The clip path still survives a flip, save or replace unchanged. Those tests pinning the same behaviour under the new name is the check I want.